The three-argument MaskedAreasState constructor passes null for the masked-areas list whenever mask bit 4 is clear. Objects built through it can end up with a null maskedAreas. Since that constructor takes no list, it should always produce empty masked areas, whatever the mask.

Right now the convenience constructor MaskedAreasState(View, Window, int mask) reads bit 1 to drop the view, bit 2 to drop the window, and bit 4 to choose between s_2.a and null for maskedAreas. s_2.a is probably a shared empty list. When bit 4 is clear, null goes to the fuller constructor. A caller who passes mask 0 or 1 to keep defaults then gets a state whose maskedAreas field may be null, unless that constructor guards against it. That still needs a look. This constructor has no way to supply a list, so null carries no meaning here and only invites null dereferences later.

I'll always pass s_2.a and drop bit 4's meaning. I'll also update the comments so they no longer describe bit 4. Callers that set bit 4 keep working, because the bit is now simply ignored. I don't want to reinterpret the bit or add a null check downstream, because the cause is this constructor. A test should cover masks 0 and 4 and confirm maskedAreas is the same empty list both times, while bits 1 and 2 still null out the view and the window.